The accessor for the logged-in user, `LoginApplication.getUser_2()`, has an unclear name that tells readers nothing about what it returns. It should have a name that states it returns the stored `UserModel`, and every caller, including the app tests, should use the new name so the codebase reads consistently.

`LoginApplication.getUser_2()` builds a `UserModel` with Gson from the "user" preference and returns null when logged out. `isLogin()` wraps it, and many places call it directly: the feedback, coins-record, settings and VIP screens, `MineFragment`, `LoginUserRequestNet`, and two `waitFor` checks in `AppTest` that look at the user's `nickName` and `pocketCounts` after payment. The `_2` suffix is unclear and suggests a second variant that callers might confuse with another accessor. I am renaming it to `getUserModel()`, which matches the return type.

A deprecated alias would keep old callers compiling, but it would leave the confusing name in place. A rename of every caller is small and mechanical, so I am doing that instead. Behaviour must not change. The method still returns null when logged out, and `MineFragment`'s null branch still relies on that. I also need to search for any remaining `getUser_2` references, including in tests. The existing payment tests already cover this path, so they should pass unchanged apart from the new name.